The cashback balance reached from the profile has no test. We want one that logs in, opens the profile, goes to the cashback balance and checks the figures for collected, ready to pay out and in payout, plus where the payout goes. The user steps to log in already live in the account tests' shared helper. That helper is package-private, so tests in another package cannot reuse it.

The account tests share a helper class, Accounts. It logs in from the drawer header's name, reads the latest dialog's message, and taps a dialog button. The class and its static methods have no access modifier, so only tests in the same package can call them. The new cashback test lives in a separate cashback package. To reuse logIn there I would have to copy the login steps or move the test. So I make the class and its helpers public.

The cashback test needs the same path every time: start the app with Phone.start, log in, tap drawer_item_profile, settle, tap profile_cashback, settle. I add an openCashback method to Accounts that does this and returns the activity. I put it here rather than in the cashback test because it is a user journey built on logIn, and later cashback tests will probably want it too. Each tap is followed by Phone.settle, as the existing steps do. The test should pin down that the screen is CashbackStatusFragment and that each figure reads exactly as formatted, including the non-breaking space before the euro sign. It should also check the masked payout account text.